CancellableJob is meant to let a background job be handed to RxJava code as a Disposable, but it wraps our own BackgroundJob and declares cancel/isCancelled, which Disposable doesn't have. So it can't serve as a Disposable. It should wrap a kotlinx coroutine Job and satisfy io.reactivex Disposable, so coroutine work can be disposed alongside Rx subscriptions.

Right now CancellableJob holds a jobs.BackgroundJob and overrides cancel() and isCancelled(). It claims to implement io.reactivex.disposables.Disposable, whose contract is dispose() and isDisposed(). Those @Override annotations don't match anything on the interface, so the class doesn't fulfil Disposable as written. The need is to bridge coroutine Jobs into Rx. I'll switch the field and constructor to kotlinx.coroutines.Job and rename the two methods to dispose() and isDisposed(). The bodies stay delegating: dispose calls job.cancel(null) and isDisposed reports job.isCancelled(). I'm keeping the wrapper stateless rather than adding an AtomicBoolean, as the doc comment says, because cancellation state belongs to the wrapped Job.

Calling Job.cancel(null) from Java needs a look, since the Kotlin signature with a default parameter may not line up cleanly. The same goes for whether every callers' jobs are now coroutine Jobs, because constructor call sites passing BackgroundJob have to be updated. Repeated dispose() calls are fine since cancelling a Job twice is harmless. One edge case matters: isCancelled() also turns true for a job that completed exceptionally, but not for one that completed normally. So isDisposed() stays false after a normal completion. A test should pin down that dispose() cancels the Job and that isDisposed() flips to true afterwards.